Several classes still resolve well-known classes by name at runtime, through small forName helpers and lazily filled static Class fields. Examples are Throwable in Log, and each class's own Class object for its logger and trace calls. This is verbose, hard to read, and turns typos into runtime errors. Maintainers want plain compile-time class references used instead, with unused helpers dropped, and no change in behaviour.

In Log, the two places that lazily look up getStackTrace go through a three-way conditional. It fills the static throwableClass by calling classForName("java.lang.Throwable"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Throwable is always present, so the indirection buys nothing. I can write Throwable.class.getMethod("getStackTrace") directly and keep the existing caching of the Method in getStackTrace. The surrounding isGetStackTraceAvailable guard and try block stay as they are, so a missing getStackTrace method is still handled the way it is now. Once both call sites change, classForName and throwableClass have no users in this class, and I remove them. Because classForName has package visibility, I should check that nothing else in the package calls Log.classForName before deleting it. I also reword the comment so it refers only to the cached method.

The same pattern shows up elsewhere. XPathUtil, DBUtility and Zip cache their own Class in a static and resolve it by a hard-coded name string, which would break at runtime on a rename or move. I replace those with XPathUtil.class, DBUtility.class and Zip.class. I delete the now-unused classForName and loadClass helpers, including those in the INLPEngine implementations and the flow processor. There is no new behaviour to test. A compile plus a check that logger names and trace output are unchanged should be enough.